The code in AuthorizeDeviceCallback carries redundant noise: it compares a boolean with true and casts to Object where nothing needs a cast. This makes the code harder to read. The cleanup should leave behaviour unchanged, matching the same tidy-up being done across the app.

The cleanup path builds a File from filename and deletes it only if file.exists() == true. Comparing a boolean to true adds nothing, so the plain file.exists() call reads better and gives the same result. The surrounding try/catch stays as it is, and so does the behaviour where a failed delete is only logged. Below that, ctxtRef and profileUpdateRef are raw WeakReference instances built with an explicit (Object) cast on activity.getApplicationContext() and on activity. A raw WeakReference constructor takes any reference, so the casts do nothing.

I am keeping the references raw rather than making them generic here. That change would ripple into every get() call site and its casts, which needs its own look. This pass stays limited to dropping the noise. No test should see any change, but the authorize flow should still build and behave the same, including the file deletion and the weak references being cleared when the screen goes away.